In the notification list, tapping a row's checkbox a second time to deselect it does not take that notification out of the selection. The wrong entry can be dropped, or the app may crash. Deselecting should remove exactly that notification, so a later delete only removes the rows still selected.

When a checked row is tapped again, the adapter in NotificationListAdapters swaps the checkbox picture back to unselected and calls remove on list_selected_notifications and on notificationsFragment.list_selected_notifications_2, passing ArrayList.get(position).getNotificationID(). That ID is probably a primitive int and the lists probably hold Integer. If so, Java picks remove(int index) rather than remove(Object). The call then treats the ID as a position. It drops whatever sits at that index, or throws once the ID is past the end of the list, and the intended ID stays selected. Boxing the argument with Integer.valueOf forces the by-value overload. I would rather do that than look the ID up with indexOf and remove by index, because it is a one-call change and the meaning is clear. Both lists need the same fix so the adapter and the fragment stay in step.

A test should select row 0, deselect it, then select row 2 and press delete. It should check that only row 2's notification is deleted and that nothing crashes.